The account flow test repeats the same stub setup as other flow tests. Before a provider tile is tapped, each one registers a fake browser with the package manager, so the login page can open in the app's custom tab screen. That setup is copied out in full in each test. It should live in one shared test helper, so a change to how a browser is faked is made once and every flow test picks it up.

Right now, AccountFlowTest builds the stub by hand just before the picker is read. It makes an ACTION_VIEW intent for an http URL and a ResolveInfo whose ActivityInfo names "org.example.browser" / "Browser", then registers them on the auth activity's package manager through shadowOf. RoadblockFlowTest carries the same block for its roadblock activity. The copies can drift apart, and each one pulls in the ActivityInfo and ResolveInfo imports that nothing else in these tests needs. I'm moving the block into the shared com.ralleria.android.work helpers as installBrowser. It takes a Context, not an Activity, so any screen's package manager works. It sits next to playIntent and provided, which the flow tests already import.

In this file the call becomes installBrowser(auth). The two pm imports come out and the helper's import goes in. Nothing else here changes: the call still happens after the AuthUiActivity opens and before the picker binding is read, as before. The stubbed URL, package and class names have to stay exactly the same, or the custom tab path could behave differently. The existing assertions about the login page opening already cover that. RoadblockFlowTest gets the same swap. VideoPlaybackTest and the roadblock test have the same copying problem with their video state listener setup, so that moves into a shared statesOf helper at the same time.